ACTUtils no longer compiles against the reworked BitcoinCodec and ACTAccount. It still calls the old checksum-hash helper for WIF encoding and the old private-key getters when signing. Update it to the current names so the Achain code builds again. WIF strings and signatures must come out exactly as before, because existing keys and transactions depend on them.

ACTUtils.encodeWif puts a 0x80 byte in front of the key, hashes that with BitcoinCodec.checksumHash, and appends the first 4 bytes of the hash. The signing path reads the key from account.getPrivateKeyBytes() and account.getPrivateKeyValue(), and it derives the uncompressed public key with BitcoinCodec.publicKeyFromPrivate. In the reworked codec the double hash is doubleSha256, which applies HashUtils.sha256 twice. ACTAccount now offers getRawBytes() and getValue(). It builds value from rawBytes with signum 1, so both getters still describe the same scalar. This is a rename only. I switch the calls and the encodeWif doc comment, and I leave the byte layout, the synchronized block on domainParams and the ECDSASigner setup alone. I don't send Achain signing through BitcoinCodec.sign, because that function uses RFC 6979 and low-s. Moving to it would change what the signatures look like, which is outside this task.

I still need to search the project for other callers of the old names. UuidHelper already moved to Base58.encode. A test should compute the WIF of a fixed 32-byte key and check it against a known string. It should also check that a signature from a fixed account verifies against the uncompressed public key.